In the activation-failure handler, the branches that end in a successful activation fall through to the final `initComplete` call. So initialization is reported complete twice, or before the success path has finished. Separately, the branch for a MaaS install/update state can register the package observer repeatedly. Each outcome should signal completion once and register at most one observer.

The handler branches on `failureStatus`. Two branches call `onActivationSuccess()`: the one that also blocks access and calls `wipeData()`, and the `AUTHENTICATION_SUCCESSFUL` branch, whose comment says it is treated as success. Neither returns, so control reaches the tail of the method and `MDM.instance().initComplete(this)` runs. The comment there says it is reached only for terminal outcomes and that retry branches return earlier. The success path probably reports completion on its own through `onActivationSuccess`, which I still need to confirm. If it does, the fall-through gives a second completion. The smallest fix consistent with that comment is an early `return` in both success branches, plus an update to the comment so it names success branches too. I prefer this to restructuring the whole method.

The branch that calls `sdkInactive()` and `setCachedInstance()` also calls `registerMaasInstallUpdateObserver()` every time it runs. If this failure callback arrives more than once, each run adds another observer. I'll guard the call on `maasPackageObserver == null`. This assumes the register method assigns that field, which I need to check.

Tests should show that `initComplete` is called exactly once for `AUTHENTICATION_SUCCESSFUL` and for the wipe path. They should also show that repeated callbacks to the observer branch register only one observer.